The callback interfaces in HomeworkApiManager use numbered success methods: onSuccess11, onSuccess12 and onSuccess13. Other managers and repositories do the same. The numbers carry no meaning, they make implementations harder to read, and anyone writing a new caller has to look up which number belongs to which callback. The success method of each callback should be called plainly onSuccess, with every implementer updated to match.

Each of the three interfaces, PracticeTestsCallback, PracticeResultCallback and UnSubmitNumCallback, declares a success method with its own numeric suffix and an onError(String). The anonymous response handlers inside the manager forward a non-null body to that suffixed method. A null body is dropped, so neither success nor onError fires, and the comments say so. Each interface is a separate type, so they can all share the name onSuccess with different parameter types without clashing. I'm renaming them rather than merging them into one generic callback. A generic type would be a wider change, and it would also touch onError and the call sites more than needed. The null handling stays as it is; only the method name in the forwarding call and in the comments changes.

Every anonymous implementation has to be renamed at the same time or it stops compiling. In ResultActivity that is PracticeResultCallback and PracticeTestsCallback, in DetailHomeWorkActivity PracticeResultCallback, and in MainActivity and FragmentHomework UnSubmitNumCallback. The same cleanup goes through the other managers too: the message repository callbacks, PaperApiManager, ItemApiManager, OrderManager and QualityCompositionManager. I still need to search for any other implementers or direct calls to the old suffixed names. Because this is a rename, the compiler is the main check. A small test could check that a non-null body reaches onSuccess and that a null body reaches neither onSuccess nor onError.